The load-more handler in UserCenterFragment and its sibling callbacks call static helpers named only by number, such as access$408 and access$500. Nobody can tell which field or action each one touches, so paging and list logic is hard to follow and risky to edit. Each helper should carry a name that says what it does, without any change in behaviour.

Today onLoadMore in UserCenterFragment$2 bumps the page index through access$408. It branches on the collect flag through access$000. Then it loads with flag 2 through either access$500 (loadCollect) or access$600 (loadBuy). The behaviour is fine; the numbered names are the problem. To find out what a call does you have to look up the helper in UserCenterFragment. I'm renaming each helper after what it does: incrementPageIndex, getIsCollect, loadCollect, loadBuy, and so on. The other choice was to inline field access in the inner classes, but the private fields probably rule that out, so the static bridges stay and only their names change.

Every caller has to move with the rename. That includes $1, $5, the CollectAdapter click, and the same cleanup in UserAccountFragment, AllTheChipsDetailFragment and BookShelfFragment. Any call site I miss breaks the build. incrementPageIndex still returns the old value, because it uses post-increment. The stray "zhingxinglema" log stays as it is. A test should confirm that one load-more call advances pageIndex by exactly one and calls the right loader with flag 2 in each tab.